The parameter names along the sidecar start, register and remove path do not say what the values are. Examples are clientType/clientVersion, appSource/ip/port/clientId, and serverPort, which is actually an app id. Each layer names the same values differently, so the code is hard to follow and easy to misuse. The names should describe what is passed, consistently at every layer.

Right now ServiceXlet.registerClient and removeClient take clientType and clientVersion and hand them unchanged to RegisterClientAction and RemoveClientAction. The remote service calls the same pair clientAddress and serverPort, and its own error message admits that serverPort is really the app id. start is in the same state. ServiceXlet calls its five values appSource, ip, port, clientId and arguments. The proxy, the no-op connection and the controller each use a different set of labels. The values themselves pass straight through. Only the names disagree.

I'll rename throughout rather than add comments. That way the register/remove pair becomes orgId and appId, and start becomes host, discName, menuLanguage, capabilities and interactiveTitles, in the same order everywhere. The order must not change, because every layer forwards arguments by position. The controller's four-argument start has no host, and the remote service puts its constructor host first. The comment there and the error message text should use the new names. RegisterClientAction, RemoveClientAction and StartAction probably use the old names internally and need a look. Behaviour does not change. A test should check that each value reaches StartAction and the client actions in its original position.